Colors across the UI are written as raw integer literals, such as -16777216 for black, -1 for white and 0 for transparent. Comments have to explain what each number means. The code should state these colors by name so readers can see the intent without decoding ARGB ints. Rendering must stay exactly the same.

In the option adapter's bind method, every row's button is first reset to the default background with text color -16777216. The row whose position matches the stored "value" in sessionStore then gets the selected background and text color -1. A comment also says that these numbers mean black and white. The same pattern appears elsewhere: ColorDrawable(-1) on popups, ColorDrawable(0) on dialog windows, and setBackgroundColor(-1) in the spinner and filter adapters. I will use Color.BLACK, Color.WHITE and Color.TRANSPARENT, which are the same int values, so nothing visible changes. I prefer the framework constants over color resources because a resource lookup would add a dependency on theme values and could change appearance.

Each affected file needs an android.graphics.Color import unless it already has one; MonthYearSpinnerAdapter, for example, already calls Color.blue. Comments that only decoded the numbers get trimmed, while the notes on behavior stay. I am leaving the stray sessionStore.getInt("value") call alone. A test should check that the selected row shows white text and the other rows show black.